A comment in the advertiser ownership test says "a page with a narrower scope" before the part that checks department- and personal-scope pages. That wording is vague. It should name the two scopes the test actually sets up, so readers know which data scopes are covered.

In AdvertiserAccountJobsTest, the test for getOwnedAdvertiser first checks the broad case: two owned advertisers, and none for page 999. Next, a comment introduces the narrower case. That part inserts a media_advertiser row created by 管理员, adds pages 997 and 998, and grants role 1 DEPARTMENT scope on 997 and PERSONAL scope on 998. The comment only says "a page with a narrower scope", so a reader has to read the inserts to learn which scopes are meant. I'm rewording it to say "a page of department or personal scope", matching the data_scope values in the inserts.

This is a comment-only edit. No assertion or fixture changes, so test behaviour stays exactly the same. Related test refactoring in the Facebook report test, where the image fixture moves into a helper, is separate and doesn't touch this file. Nothing new needs pinning down, and the existing assertions still carry the check.